Activities each keep their back stack with a different helper: some use a stack manager, others a flow manager, a flow navigator, or a stack object, and the live-detail screen registers and unregisters with yet another API. Email checks are just as scattered across a string validator, an extension function and an email validator. We want every screen, this change-ID one included, on one activity tracker and one shared input check, so that stack behaviour and email rules match across the app.

This activity pushes itself onto ActivityStackManager in onCreate and pops before super in onBackPressed. The header back button also goes through onBackPressed, so the push and pop stay paired. Sibling screens keep the same kind of stack through UserFlowManager, UserFlowNavigator or ActivityStack. ActivityTracker already exists and is used through register and unregister. I am moving all of them to ActivityTracker.push and ActivityTracker.pop, and I keep the call positions where they are now: push right after super.onCreate, pop before super.onBackPressed. The ordering that the comment describes still holds. The comment still names ActivityStackManager, so its wording probably needs a look.

For the email field I am replacing StringValidator with one shared InputValidator. ForgotPasswordActivity and EmailLoginActivity will use the same object. I keep the two-step shape. The first check, isFilled, only rejects blank input and still shows account_switch_change_invalid_email_error. The second, isEmail, matches the trimmed text against Patterns.EMAIL_ADDRESS and still shows account_switch_change_id_invalid_email_error. Either failure returns from subscribe before the stat send and the request. The old isValidEmailFormat may have checked more than emptiness, so which message appears for some malformed input could move from the first error to the second. That shift is acceptable. Tests should pin down three cases: blank or whitespace-only input shows the first error, non-blank invalid input shows the second, and a valid address, with or without surrounding spaces, reaches the request. They should also check that push and pop stay balanced when going back.